The download code that fetches videos and APKs is hard to read and maintain. It signals download start, progress, error and completion with bare numbers (100, 101, 102, 103), which callers and handlers must remember. Its file locals carry a member-style "m" prefix, and the progress-throttling logic uses an odd variable name plus needless casts and temporary copies. I want this code cleaned up so the message kinds are self-describing and the logic reads plainly. The status codes that are sent, the progress values and the points at which progress is reported must stay exactly the same.

Three download paths in SdkDownLoadManager do nearly the same job: the video download and two APK downloads, one using RandomAccessFile and one using FileOutputStream. Each reports to DownloadManager through sendMessage with a bare integer as the first argument. 100 goes out in the two APK paths after a good response with the content length, 101 with a percentage as a double, 102 on a non-200 response or an exception, and 103 with the saved File and the URL. Each path also builds a local final File named mSaveFile. That prefix normally marks a field, so it misleads the reader.

The main fix is to replace the literals with named constants on DownloadManager: DOWN_START, DOWN_LOADING, DOWN_ERROR and DOWN_COMPLETE. I still need to confirm these exist there, or add them, with the values 100, 101, 102 and 103. The handler that receives these messages probably switches on the same numbers, and it should use the same names so that sender and receiver cannot drift apart. I prefer constants on DownloadManager over an enum or separate methods per event. The existing sendMessage overloads can stay untouched, and the message "what" values stay plain ints.

The throttling block in the video path and the RandomAccessFile APK path computes the progress decile as (int) ((double) p / 10). It stores it in a variable with an unclear name, overanbiParticleDegree. I will call it degree and compute it as p / 10. p is an int derived from a non-negative byte count and a positive content length, so integer division truncates the same way the double cast did. The condition stays unchanged: report only when degree differs from lastDegree and is 0, 5 or 10. If the server under-reports the length, p can go above 100. Then degree can pass 10, and those values are still filtered out as before.

The temporary finalPD only existed to widen p to a double for the progress overload. I will pass (double) p directly. The cast matters. Passing the bare int could bind sendMessage to a different overload, such as one taking an int argument or a boxed Object, and the receiver would then see another payload type. The FileOutputStream path sends progress on every buffer read, with no throttling. I am leaving that as is, because only readability is in scope, and it also gets the direct cast.

Renaming mSaveFile to saveFile touches every use in the three runnables. That includes the anonymous Runnable posted to the main looper, which reads the path for onSuccess and the log line. Those captures still work because the variable stays final. The SharedPreferenceUtil entries for "videoPath" and "apkPath" keep their current values. Related tidying elsewhere in the module, such as renaming initReardBg and the onTick parameter and dropping useless SoftReference wrappers, follows the same intent but does not touch this file.

A test should pin down behaviour rather than names. For a mocked connection that returns 200 with a known length, each path should emit the same message codes, in the same order and with the same payload types, as before. Progress messages in the throttled paths should appear only at the 0, 5 and 10 deciles. A non-200 response and a thrown exception should both yield the error code with the URL. A compile-time check that the constants equal 100 to 103 would guard against accidental renumbering.